Location should only start once the user has accepted the privacy agreement on first launch. The app is being gated that way, so GasStationMessageActivityTest, which logs in and then expects location-driven behaviour, needs to run as a user who has already agreed.

The test's setup logs in through the mock server, takes the token, and calls Tool.doLogin. Nothing in it records privacy consent. The app is moving to a flow where location is initialised only after the user agrees to the privacy agreement on first start. Under that flow the activity would probably never get a location, and the distance checks the test relies on, such as CheckDistenceDialog, would break. I record consent through MyApplication.getApplication().agreePrivacy() right after login. That mirrors what a real user has done before reaching this screen. Stubbing or bypassing the location layer would hide the new gating instead of exercising it.

GasMapActivityTest needs the same call, plus its own changes. It resets LocationClient's static services between tests and stores a saved range. This file only needs the consent step. Whether its assertions still hold once location starts late needs checking. The tests should show that with consent granted, the activity behaves as before.